The pay flow locates its order callback and its success and error runnables through class names like "PayManager$1", "$2" and "$3". These names say nothing about what each class does. The classes should carry descriptive names. Pay lookups must keep resolving correctly, in step with the login, permission and update flows, which are getting the same treatment.

In PayBodies, case 786 builds the order request's callback with construct(CORE2 + "PayManager$1", a[5]). Cases 788 and 787 post "PayManager$2" and "PayManager$3" with the callback plus the result, or the code and errorInfo. These are plain string lookups, so renaming a class without updating the matching string breaks that lookup, probably only when the path actually runs. The order callback becomes PayManagerOrderCallback. The success and error runnables become PayManagerSuccessRunnable and PayManagerErrorRunnable. These are real named classes whose constructors take the same arguments in the same order, so the three strings change and nothing else does.

Case 787-adjacent error handling reads get(a[0], "callback"). The renamed order callback already keeps a field named "callback", so no field-name change is needed here, unlike the "val$callback" reads in the login and permission code. The PayManager comment that mentions "$3" needs updating too. A test should drive an order through success and through error with an empty errorInfo. It should check that the callback receives the result unchanged, or the ResultCode message for the code.